The auto-fitting text view picks the wrong text size. Its measurements ignore the view's actual typeface and text style, so the chosen size often doesn't fit. The final back-off step can also drop the text below the configured minimum size. Text should fit properly and never shrink below that minimum.

The resize routine measures candidate sizes with a testPaint built from a bare new Paint(). That paint carries the default typeface and none of the view's own settings, so text widths measured with it probably differ from what the TextView actually draws. A bold or custom font can overflow even when the loop believes it fits. Building testPaint as a copy of getPaint() keeps the view's typeface and flags, and the loop still sets only the size. I prefer copying to mutating getPaint() directly, since changing the live paint while measuring would disturb rendering.

After the loop, the code backs off with trySize -= 2 to undo a possible overshoot. If the loop stopped at or near minTextSizePixels, that subtraction goes below the minimum. Clamping with Math.max(trySize - 2, minTextSizePixels) keeps the back-off but respects the floor. A test should check that a long string ends exactly at the minimum size, and that a bold typeface produces a size whose measured width fits.